In FCMConnection's httpConnection, the local variable holding the response or error body is misspelled as "jsoString". That makes the method harder to read and search. It should be spelled correctly as a JSON string, and the method's behaviour should not change.

Right now httpConnection starts with an empty string local called jsoString. If the response code is below HTTP_BAD_REQUEST, it fills that local from the input stream. Otherwise it fills it from the error stream. It returns the local at the end. An IOException leaves the local empty and sets responseCode to 0. The only problem is the name. "jso" reads like a typo, and anyone grepping for json in this file won't find it. I'm renaming it to jsonString in every place it appears: the declaration, both assignments and the return.

The variable is local to the method, so nothing outside it can refer to it and the rename can't break any callers. I'm keeping the rename separate from any behaviour changes. Other misspellings in the project, such as in ZipFileDownloader, get cleaned up alongside it. No new test is needed beyond the build compiling. Any existing checks that the method returns the body for both success and error responses should still pass unchanged.